Tapping a saved number in the notes list on the message screen should pick that note and send the message to its number. The click handler, though, reads note fields that the note row type does not have, so this path does not build or work.

Today the click listener takes the row's ViewHolder from the view's tag and uses its adapter position to get the Note from myn3.notes. It then reads note.id into myn3.selectedNoteId and note.phone as the phone to send to. The Note row type only has noteId and noteText, described as the row id and the saved number, and NotesAdapter already shows noteText as each row's label. The listener is written against field names that Note does not have. I'll point it at noteId and noteText. I won't add id/phone aliases to Note, because that would leave two names for the same data.

Nothing else in the handler changes. The message text, the checks that WhatsApp and WhatsApp Business are installed, and the radio-order rule all stay the same. Other users of the old field names probably need the same rename and still need a look. A test should tap a bound row and check two things: selectedNoteId equals that row's noteId, and the number handed on is that row's noteText.